In the visitor pass list's search filter, the local list that collects matching passes is named `filteredPlayers`, as if it held players. The name misleads anyone reading the filter. It should be named for passes, matching the surrounding comments and the `PassModel` element type.

The filter in `VisitorPassList` upper-cases the constraint and walks `filterList`. It adds each matching `PassModel` to a local `ArrayList` named `filteredPlayers`, then puts that list's size and the list itself into `results.count` and `results.values`. The comments already say "STORE OUR FILTERED PASSES" and "ADD PASS TO FILTERED PASSES", so only the variable name disagrees with what the code holds. Renaming it to `filteredPasses` brings the name in line with the element type and the comments.

The name appears in exactly four places: the declaration, the `add` inside the loop, and the two `results` assignments. All four change together. The variable is local, so nothing outside the method depends on it. Behaviour stays the same: the match conditions, the upper-casing and the fallback to the full `filterList` when there is no constraint are untouched. No new test is needed beyond the project still compiling and filtering returning the same passes as before.